On a trip she is planning, the requester can invite a traveler from the travelers screen. The pending invitation then shows as sent, and its row has a "More" menu with a cancel option behind a confirmation dialog. Confirming does nothing lasting today: the invitation is never cancelled at the gateway, so it reappears on the next refresh and the invitee can still accept it. Confirming should cancel the invitation on the server and remove it from the list. The existing test should also check that the help screen opened from this page shows its first instruction step.

Today, confirming the cancel dialog on a traveler row ends up in `TripInteractorImpl.refreshTrip`, which the travellers' list calls with the invitation's id. That method only calls `getTripsByState(DataSource.NETWORK)`. Nothing tells the invitation service to cancel, so the gateway still holds the invitation as sent and the row stays. The interactor already has `invitationService` and uses `ApiSendInvitation`. The counterpart `ApiCancelInvitation` and `cancelInvitation(id, body)` are the calls I need.

I could add a dedicated cancel method to the interactor and change the list to use it. That would touch the interface, its implementations and the caller. The list already sends the invitation id into `refreshTrip`, so the smaller fix is to cancel there and then refresh the trips. The name now does more than it says, so I am adding a doc comment that states it cancels the invitation it is given. The danger is the other callers. `updateTripState` and `updateTrip` both call `refreshTrip` with a real trip id. Left as they are, they would send cancel requests with trip ids. Both need to call `getTripsByState(DataSource.NETWORK)` directly, which keeps their present behaviour. I still need to check whether any other caller of `refreshTrip` exists before I rely on this.

The test extends `theRequesterSeesTheTravelersAndInvitesOne`, which already invites chloe and sees her shown as sent. First it builds the `InstructionsActivity` from the help intent. It checks both the screen name and that the `instructionsFirstStep` string is rendered somewhere in its view tree. Then it clicks the clickable ancestor of the "More" text and picks item 0 from the latest popup window's `ListView`. It presses the positive button of the latest `AlertDialog`.

Two things must hold afterwards, and both arrive asynchronously, so I poll with `ViewTree.await`. First, the gateway's `invitations` array must contain an entry whose email is chloe@example.org and whose status is "cancelled". This proves the request reached the server, not just the UI. I stream the Gson array with `StreamSupport` and map each element to an object. Second, chloe's email text must no longer be shown on the travelers screen. I check `isShown()` rather than absence, because the row may still be in the tree but hidden.